The database helper has a few reliability problems. When one SQL statement in a batch fails, its transaction is never ended, so the connection stays inside a transaction and later statements in the same batch are not saved. Many queries leave their cursors open, especially on early "no rows" returns. The monthly sleep summary reaches too far into the next month: with the default day-start offset of -6, a nap late on the morning of the 1st is counted in the previous month. The food memo export also returns null instead of a header-only table when there is no data. All of these should behave correctly.

The three statement helpers, executeStatements, executeStatementArray and executeStatementWithArgs, all open a transaction inside the try block and end it at the bottom of that same block. If execSQL throws an SQLException, the empty catch swallows it and endTransaction is never called. The connection stays in an open transaction, and the next statement nests inside it. Because the failed level never called setTransactionSuccessful, that work is probably rolled back too. I'll move beginTransaction before the try and put endTransaction in a finally. This is the usual Android pattern: the transaction always closes, and it commits only when setTransactionSuccessful was reached. I'm keeping the ignore-and-continue behaviour for failing statements. Callers clearly depend on a bad statement not aborting the loop.

Cursor handling is uneven across the file. Several readers return early when getCount() is zero without closing the cursor. Others close the writable database at the end but never the cursor. I'll close the cursor on every return path I touch: the early returns, just before getWritableDatabase().close(), and after the single-value lookups such as the one that reads `no` from cursorSelect. In the food memo reader's empty branch I'll also close dbReader, to match what that method does on its normal path. A try/finally around every cursor would be tidier. But these methods mix early returns with different return values, so explicit closes at each exit are the smaller and easier-to-review change.

The real bug is the monthly range. The upper bound is built as the first of the month at hour Integer.parseInt(setTotalTimeHourRes) + 24, and the query then adds one month to it. With the default "-6" that is 18:00 on the next month's first day, so anything before 18:00 that day is counted in the current month. The offset means a day starts at 06:00, so the next month's first shifted day begins at 06:00 on the 1st, and that is where the range should end. The hour should therefore be the negated offset, not offset plus 24. With the default this gives "yyyy-MM-01 06:00:00". I'll rewrite the comment to say that the range ends where the next month's first shifted day begins. The NumberFormatException on a non-numeric preference is unchanged.

On edge cases, an offset of 0 now gives 00:00, which is a clean calendar-month boundary. A positive offset gives a negative hour, which datetime() cannot read, so that comparison still matches nothing. This is the same failure the old code had for offsets of 1 or more, just reached by a different sign. The lower bound is still passed through datetime(?, 'localtime') while the upper one is not, and I'm leaving that asymmetry alone here.

getFoodMemoRows promises that the first row is always the header, yet it returns null when the query finds no rows. Callers probably have to null-check, or they break on an empty export. I'll return mallData, which already holds the header, and drop the "returns null" sentence from the Javadoc. Callers that test for null still need a look.

Tests should pin three things. First, a batch with a failing statement followed by a valid one leaves the database out of a transaction and does apply the second statement. That can go through a public entry that reaches executeStatementArray, probably a raw-statement wrapper. Second, a nap on April 1 at 10:00 is excluded from the March summary from getDailySleepSummary, while the night ending at 07:00 that morning still lands on 2024-03-31. Third, an empty food memo export yields only the header row.